MainController exposes two task-related methods whose names suggest something else. getHostInfo(id) does not return host information. It returns a pending BaseAsyncTask looked up by its id, and its Javadoc wrongly calls that id a host id. setActiveHost(task) does not activate anything. It removes a finished task from the connection controller. Callers across the UI use these names when cancelling, finishing, or cleaning up tasks, so the code reads as if it managed hosts. The wanted outcome is that these two operations are named and documented for what they do, with behaviour unchanged.

Right now MainController.getHostInfo(long id) gets the connection controller via getConnectionController(false) and returns connectionController.getTask(id), or null when there is no controller. setActiveHost(BaseAsyncTask info) forwards to controller.removeFinishedTask(info) when the controller exists. Neither method touches hosts. The names are misleading: a fragment that cancels a login task and then calls setActiveHost reads as if it were making that task the active host, when it is really discarding it. The Javadoc also says the id is "the given host id", but callers pass task ids, for example the fragment's getTaskId() or a task's start time, as LoginFragment compares loginTask.getStartTime() against the reference.

I'm renaming to match what the connection controller already calls these operations: getTask and removeFinishedTask. The bodies stay the same, and the Javadoc now describes the id as the task's id, its start time. I'm not adding deprecated aliases. The callers are all internal, and keeping two names for one thing would let the confusion come back. I also won't fold this into a behaviour change. For example, the fragment's stop path calls removeFinishedTask on the task before removing its entry from MainFlows, and I'm keeping that order exactly as it is.

Every call site has to move together, or the build breaks. In this fragment that means onResume-style checks, onReference, onTaskSuccess, the cancel path, and onTaskFailed. Elsewhere it covers AlertsFragment, the host-list fragment, ExtraSecurityFragment, LoginFragment, HostDetailsActivity, and probably other files I still need to grep for. Kotlin callers use the same Java methods, so they change the same way. Local variables named hostInfo in this fragment keep their names, since renaming them is cosmetic and optional. A stale comment in LoginFragment talks about passing null "as the active host". That should be rewritten where I touch it, because removeFinishedTask can still receive null there. Whether the connection controller tolerates null is not something this rename changes, but I need to check it.

Since this is a pure rename, there is nothing new for tests to cover. What a test should pin down is the unchanged behaviour. getTask returns null with no connection controller and otherwise returns whatever SiteConnectionController.getTask returns. removeFinishedTask is a no-op without a controller and otherwise forwards the same task instance. Existing task-flow tests for login and host-list loading should pass without edits beyond the method names.